The UI classes still build their callbacks on opaque function types whose methods are named C, Y and V, so the code is hard to read and does not match the standard Kotlin function API. Move OrBooleanProvider and the related callback classes onto the standard Kotlin function types, keeping their behaviour unchanged.

OrBooleanProvider extends i_2 and implements j6.a_2. Its method C returns true when the state holds true and otherwise calls other.C(), so the short-circuit keeps other from being called once state is already true. The names j6.a_2, C and i_2 say nothing, and code that calls this class through those names is hard to follow. They match the shape of a zero-argument Kotlin function. So I am rebasing the class on kotlin.jvm.internal.Lambda and Function0, typing other as Function0<Boolean>, and renaming C to invoke. A thin adapter over the old interface would leave two vocabularies side by side, so I am not doing that.

The same rename has to happen everywhere in one pass, or casts like the ones on delayPressState in ClickGestureHandler will fail. That covers ClickGestureHandler, InvertedBooleanAction, the SettingsScreen and ScoreScreen callbacks, and whatever else still uses l_2 or p_2. A test should check that invoke returns true without calling other when state is true, and otherwise returns exactly what other gives.